The score upload and leaderboard screen class works, but it is very hard to read and maintain. Assignments are buried inside conditions, strings are built with long StringBuffer chains, some key checks repeat the same comparison twice, and there are calls whose results are thrown away, unused locals, and pointless casts. I want this class tidied into plain, idiomatic Java so later fixes are safe. Nothing visible may change: the exact request strings sent to the server, response parsing, what gets drawn, name validation, and what is stored in the record stores must all stay the same.

Right now the class does its work through dense, compressed expressions. Both record-store routines open a store, save it, and read its record count in one nested assignment inside an `if`, and the count lands in a `numRecords` local that nothing reads. The `Alert` and the `initial` byte array are built and used in one combined statement. Every request body is assembled with `new StringBuffer(...).append(String.valueOf(...))` chains. The paging handlers test `keyAction == 1 || keyAction == 1` and `keyAction == 6 || keyAction == 6`. There are also calls with no effect: `introText.toCharArray()` and `bestScore.substring(0)`, `bestRank.substring(0)` and `rank.substring(0)`, all with their results ignored. `substring(0)` is applied before `trim()`, and `phoneFlagValue` is trimmed a second time even though it was already trimmed.

None of this is wrong. It just hides what the code means. I want each statement to do one visible thing, and I want the meaning to stay the same. So I'm splitting the nested assignments into a declaration followed by a test, and replacing the StringBuffer chains with `+` concatenation or `String.valueOf`. Java turns `+` into the same append sequence, so the output strings are identical. I considered going further, for example reworking the response parser or the array-growing helpers, but that would change behaviour-bearing logic inside a readability pass. I'm leaving that structure alone and only simplifying expressions such as `(grown.length - 1) - 0`.

A few spots need care to be sure nothing shifts. Appending to the parsed fields with `bestScore += chars[j]` must add the character, not its numeric code. Because the left side is a String, `+=` concatenates the char, which matches `append(char)`. Concatenating `timeStamp`, `score`, `phone`, `gameId` and `userId` into strings gives the same decimal text as `String.valueOf`, and the literal `"_N7210_"` merges three fragments into the same characters. The `(int)stampLength` cast can only go if `stampLength` is declared as an int; I still need to check that declaration, because if it is a long the cast has to stay. Splitting `separator = (prizeSection = prizeSection.substring(separator + 1)).indexOf('|')` into two statements keeps the same order: reassign first, then search. The same holds for the `rankingText`/`next` loop, where `next` must still be updated before the `== -1` break.

`HttpConnection` is a `Connection`, so the cast before `close()` is unnecessary. Once it goes, the `javax.microedition.io.Connection` import is no longer used and should be removed with it. The unused `numRecords` and `stampText` locals and the `Object obj = null` go away as well, and the single-use `count` local in the response reader is inlined. I'm deliberately keeping the bare `store.getRecord(2)` call. It can throw, so removing it could change which exception path is taken, and that is outside a readability change.

The Chinese UI strings and the drawing coordinates stay exactly as they are. The only drawing edits are `" " + score`, `String.valueOf(i + 1)` and separating the `count` declaration from its test before `drawChars`, which leave what is drawn the same. The name-width check keeps its `'!'` and `'~'` bounds and its `+= 2` and `++` counting. Only the declaration of `c` is separated from the comparison.

To check this, the most useful test compares the exact bodies passed to `httpPost` for the upload, download and confirmation requests, given fixed values for timestamp, score, game id, phone, name and user id. It should also feed a sample server response through the parser and assert the resulting `messages`, `userId`, `phoneRequired`, best score and rank strings. That catches any char-versus-int concatenation mistake or reordered substring step. Finally, the record-store initialisation should be checked for both an empty store and an existing one, including whether `rmsFlag` is set from the first byte of record 1.